In the settings screen, the listener callbacks for the online map-type spinner and the traffic checkbox use meaningless parameter names (i, l, b). This makes the saving logic harder to read and review. They should use descriptive names, and behaviour must stay exactly the same.

In SettingsActivity, the spinner's onItemSelected stores the selected index under "map_type_online". The traffic checkbox's onCheckedChanged writes 1 or 0 to "map_is_traffic_on" depending on its boolean flag. Both callbacks receive their values through single-letter names. A reader has to remember the signature order to know that i is the position and b is the checked state.

I will rename them to position, id and isChecked, which match the framework's own parameter meanings, and update their uses in the bodies. The names are local to each anonymous class, so nothing else depends on them. The preference keys and stored values stay untouched. The same readability cleanup is going on elsewhere, such as tracker naming and SDK version codes. No new test is needed beyond checking that selecting a map type and toggling traffic still save the same preference values.